The chart tooltip code and the graph views around it refer to the charting library through short, unclear names, such as c.a.a.f.j for a point value and methods like a(), b(), d(), f() and g(). It is hard to tell what a call does. Is b() an x coordinate, a column value or a label offset? Every fix in this area carries a risk of mixing them up. I want these widgets to use the library's real, descriptive class and method names. Tooltip placement, selection handling and chart rendering must behave exactly as they do today.

Today InteractiveTooltip holds a chart computator typed as c.a.a.b.a_2 and a chart view typed as c.a.a.j.a_2. showWeight, showBg, showBloodPressure and showHeartRate take a c.a.a.f.j point. They turn its coordinates into pixels with chartComputator.a(value.b()) and chartComputator.b(value.c()), then truncate both to int. The three methods other than showWeight read the payload with value.d(). showFoodLog and showSteps take a c.a.a.f.m subcolumn value. They pull an e_2 column out of the f_2 data's m() list by line index, and they check f() before reading the payload with g(). computePosition reads a base value through p(). From a d_2 renderer it takes n(), m(), b() and a() to lay out a rectangle and place the tooltip above or below it.

These are the hellocharts classes under names that say nothing about what they do. The same letter means different things on different types. On a point value, b() is the x coordinate. On a subcolumn value, b() is the numeric value. On a column, b() is the list of subcolumns. On the renderer, b() is the label offset. On the computator, b(float) maps y to raw pixels, while the no-argument b() returns the content rectangle. The mapping I plan to use is computeRawX and computeRawY, getX and getY, and getTag. After that come getColumns, isEmpty and getValues, then getBaseValue, getColumnWidth, getSubcolumnSpacing, getLabelOffset and getLabelMargin. This swap needs care, because one wrong pick compiles but puts the tooltip in the wrong place.

I could add a thin adapter in the project that wraps the unclear calls behind readable method names. That would leave two layers to keep in sync, and the widgets would still depend on the library's types. Using the library's own public names directly removes the guesswork with no extra code. It also matches how the neighbouring classes are being moved.

This has to stay a pure rename. The stray chartComputator.b() call in computePosition becomes getContentRectMinusAllMargins(), and it still throws away its result. I keep it as it is rather than changing behaviour here. The casts stay in place: the column cast, the ColumnChartData cast on getChartData(), and the renderer cast. The int truncation of pixel positions stays. The isEmpty early return also stays, the one that only resets the timer through showMarker with the current selection. The comments that quote old method names, such as the one saying x equals computeRawX(columnIndex), should be updated so they do not point at names that no longer exist.

The callers have to move with it. StepsGraphView implements the column value-select listener, and its two a(...) overrides become onValueSelected and onValueDeselected. Its chart view field type and its bar data local variable type change as well. FoodLogChartData switches to Viewport, PieChartData, SliceValue and ColumnChartData, and its slice arithmetic moves to getValue(). FoodLogGraphView reads slices through getValues() and sets up the pie renderer with setChartRotation and setCircleFillRatio. The other graph views and chart-data classes that pass points or columns into the tooltip probably need the same treatment, and I still need to check them.

A test should pin the computed tooltip anchor for a column chart with a known viewport. That means the x, the y, and the above-or-below choice against the base value, for values on both sides of it. It should also pin the payloads read from the tags for each show method. It should confirm that selecting a subcolumn actually reaches onValueSelected. The @Override annotations will flag a listener name mismatch at compile time, but a run on a device should still confirm that the tooltip appears at the same spot as before.